On the home screen, leaving the fragment's view and coming back causes problems. If it happens while the car detail or an appointment address is still loading, the reply can arrive after the view is gone and touch views that no longer exist. When the view is rebuilt, the map and the location client from the old view are still used instead of fresh ones. The user's last known position is also reset to a fixed default. The home screen should survive view teardown and recreation cleanly, and late replies should not touch a dead view.

Right now `onDestroyUnbindView` only calls `mMapView.onDestroy()`. `mAMap` and `mAMapLocationClient` keep pointing at objects tied to the destroyed view. The location path creates a client only when `mAMapLocationClient == null` and otherwise reuses it. So after the view is recreated, the stale client is used and the map setup probably sees a leftover `mAMap`. At the end of the map setup, `mLatLng` is also overwritten with the hard-coded 22.992532, 113.732775 on every pass. A fragment whose view is rebuilt therefore forgets the position it already had.

I'll release these per-view objects in `onDestroyUnbindView`. I'll null out `mAMap`, call `onDestroy()` on the location client if there is one, and then null it. That way `onViewCreated` builds both again and the existing null check creates a new client. The comment about reusing the client should say "once per view". I'll keep `mLatLng`, because it is fragment state, not view state. The default is applied only when it is still null.

The async callbacks need their own guard. In `fetchCarDetail`, the car info request is bound with `bindUntilEvent(FragmentEvent.DESTROY_VIEW)`, so its result never reaches a dead view. The nested `mLatLng2Address.getAddress` lookup is not bound that way, and its `onGetAddress` touches `mCarDetailView`. The appointment path's address callback writes to `mAppointmentDetailView` in the same way. I could try to cancel those lookups, but `LatLng2Address` offers no cancellation I can rely on. A `getView() == null` check at the top of each callback is the smallest fix. I'll update the comment in `fetchCarDetail` so it explains why that callback checks for the view itself. MineFragment has the same problem with `personalCenter` and the about-us reply. There, `savaUserInfo` should still run, and only the view updates should be skipped.

A test should destroy and recreate the view and check three things. The old location client gets `onDestroy()`, a new client is created, and `mLatLng` keeps its value instead of going back to the default. A second test should deliver an address reply after the view is destroyed and check that no detail view is updated and nothing throws. The loading flag on the car detail view is also left alone in that case, which is fine because that view is gone too.